Several listener callbacks and helper methods still use meaningless parameter names such as arg0 and arg1, or a misleading one like context for a plain string. That makes the code harder to read and review. The parameters should carry clear, conventional names, with no change in behaviour.

In GuanlianShareListener, onClick takes (DialogInterface arg0, int arg1). It uses arg1 to index the string array article_wb_list_name_sa, and the comment above it explains that ordering contract in terms of arg1. The name says nothing about its role. Android's own convention for DialogInterface.OnClickListener is (dialog, which), so I rename to those names rather than inventing something bespoke like "index". That keeps it consistent with the sibling ArticleShareListener, which gets the identical rename. The comment has to follow the new name too, otherwise it refers to a parameter that no longer exists.

This is purely a local rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The same pass covers the View listeners (arg0 becomes v) and getChineseNum/getCharacterNum, where "context" becomes "text" to avoid confusion with Android Context. There is nothing new to test beyond confirming that the build compiles and that picking a share item still resolves the same array entry.